Theme colour lookups are split across two helper classes. The maps screen uses StyleUtils for elevation and colour resolution, while the settings screen uses AttributeUtil for the same job. Callers should go through one shared theme-colour helper, so that colour resolution behaves the same everywhere and there is a single place to maintain.

In MapsActivity, the bottom-sheet setup calls StyleUtils.applyElevation on dv. It then resolves android.R.attr.colorBackground through StyleUtils.obtainColors and falls back to white or 0xff202020 when the result is null. SettingsActivity does the same kind of lookup with AttributeUtil.resolveColors. I'm consolidating both onto ThemeColors, which provides applyElevation and obtainColors. In this file that means swapping the import and the two call sites. The null check on themeBackground and the light/dark fallback stay exactly as they are.

I'm keeping StyleUtils' existing method names instead of inventing new ones, so the edit stays mechanical. I still need to confirm that ThemeColors.obtainColors returns Integer[] with null for unresolved attributes, because the fallback depends on that. I also need to confirm that applyElevation has the same signature. Other StyleUtils and AttributeUtil callers probably exist and need a search. A test should check that colorBackground resolves to the theme colour when it is defined and to the fallback when it is missing.